When a user denies the camera and location permissions on the main or home screen, the app asks again after every result for as long as either permission is missing. If the user has denied them for good, so that the system no longer shows a prompt, the app keeps asking in a loop. It should stop asking once no prompt can appear, and keep asking only while a missing permission can still be prompted for.

Today, onRequestPermissionsResult in MainActivity calls checkPermissions and then requests CAMERA and ACCESS_FINE_LOCATION again whenever locationPermissionGranted and cameraPermissionGranted are not both true. HomeActivity does the same with hasLocationPermission and hasCameraPermission, using request code 9090. After a permanent denial the system answers at once without a prompt, so the result arrives straight away and the request goes out again. That is the loop. I will add a second condition so that a new request happens only if shouldShowRequestPermissionRationale returns true for at least one of the two permissions. Rationale being false for both after a denial probably means neither can be prompted for any more. I am not removing the retry, because it is the intended behaviour while a permission can still be granted. I am also not adding a counter: the system state is already the right signal, and a counter would either cut off valid prompts or allow a few useless loops. The guard has to go into both activities, since each has its own copy of the logic.

For the test, I build each activity and record the last permission request made on startup. I then deliver a result with code 9090 in which both permissions are denied. Robolectric reports no rationale by default, which matches a permanent denial. I assert that the last requested permission is still the same object, so no new request was made.